The static helper classes in PlanStopPresenter (ClearPlanListener, StopSaver, StopUpload, ClearPlanOnSubscribe) store their collaborators in fields with names like this$0, this$1 and val$subscriber. These names say nothing about what the fields hold, they look like compiler-internal identifiers, and they make the stop-plan flow hard to read and review. Rename the fields and constructor parameters so each one says what it refers to: the presenter, the on-subscribe object, or the subscriber. Behaviour must stay exactly the same. Clean up the sibling presenters' helper classes the same way, so naming is consistent across the plan presenters.

Today each helper in PlanStopPresenter is a static nested class that gets its context through its constructor. StopSaver, StopUpload and ClearPlanOnSubscribe each hold a PlanStopPresenter in a field called this$0. They reach through it to presenter state: database, box, context and getApi(). ClearPlanListener holds the ClearPlanOnSubscribe that created it in this$1 and the RxJava Subscriber in val$subscriber. It calls onNext(true) and onCompleted() on success, onError with a message when success is false, and onError with the error code appended when the command fails. The code works. The trouble is readability: the dollar-sign names hide what each reference is. In StopSaver, for example, a reader has to work out that this$0.box.getPlanId() means "the presenter's box's plan id".

I intend a pure rename. Fields and constructor parameters become presenter, onSubscribe and subscriber. Every use inside the class bodies follows: the database update and delete in StopSaver, the Hwid address and stopPlan call in StopUpload, and the DingBoxManager.getInstance(...).clearMedPlan call in ClearPlanOnSubscribe. I could instead turn these into anonymous or non-static inner classes and drop the explicit fields. That would change how they capture the presenter and widen the change past naming, so I am keeping the static classes and the explicit constructor injection. ClearPlanListener keeps its onSubscribe field even though nothing inside it reads that field now. Removing it would change the constructor signature, which is more than a rename, and ClearPlanOnSubscribe still passes this to it.

Some details must not move. The SQL strings, "_id = " plus the plan id, and "planId = " plus the plan id plus " and status = " plus Med.DOSE_MODE_0, must stay byte-for-byte the same. So must the Chinese error messages and the dashed error-code message. The onSuccess branch on the boolean stays as it is. The subscriber field stays typed as a raw Subscriber, just as it is now, so the generics do not change. The new field name subscriber matches the parameter name in ClearPlanOnSubscribe.call. That is harmless, because the listener is a separate class and the call still passes it explicitly.

The same cleanup belongs in the other plan presenters so the code reads the same everywhere. In BoxPlanPresenter, SendPlanListener reads the list through its on-subscribe object, and SendPlanOnSubscribe reaches the presenter through SendPlans. Those references have to be updated together with the field renames there, or the code will not compile. PlanCreatePresenter's RecordsOnSubscribe and TimeComparator get the same presenter rename. I should also search the project for any remaining uses of the old names outside these classes. They are package-visible fields, so another class in the package could in principle read them. That needs a check before I finish.

For verification, compiling is most of the proof. Beyond that, a test of the stop flow should pin down the behaviour. When clearMedPlan reports success with true, the subscriber gets true and then completion. When it reports false, or an error code, the subscriber gets an error. When stopPlan returns a response with code 0, the plan row is updated to status 2 and the matching pending meds are deleted, all for the box's plan id.